The onLoginFailure handlers in the schedules fragments switch on bare numbers such as 0, 3 and 4 to choose between a connection-error toast, a bad-credentials toast and relaunching login. Nobody can tell what these numbers mean without digging into the login code, so they are easy to get wrong. The cases should read as named login failure reasons.

In SchedulesTheaterFragment, onLoginFailure dismisses loading and then switches on status. For 3 it shows msg_unsuccessful_login. For 4 it starts the login activity, but only if getActivity() is non-null and the fragment is added. For 0 it shows msg_connection_error. The same numbers show up in SchedulesFragment and SchedulesFormatFragment, and the format fragment also uses 1 for the inactive-account dialog. The meaning of each code lives only in comments and in whatever LoginHelper sends back, so the fragments can drift apart without anyone noticing.

I'll put named constants on LoginHelper, which owns the callback: FAILURE_CONNECTION, FAILURE_ACCOUNT, FAILURE_CREDENTIALS and FAILURE_LOGIN_REQUIRED. Every fragment will switch on those names. I'm not using an enum because the callback keeps taking an int, so no caller signatures change. The values must stay exactly 0, 1, 3 and 4, and LoginHelper's own call sites probably should use the constants too. The behavior of each case must not change, including the attached check before startLoginActivity. A test should feed each constant to onLoginFailure and confirm the right toast or login launch.